In MainViewLayout, two private fields use names that don't fit the rest of the class. The screen width is kept in an all-caps field that reads like a constant, even though it is assigned at runtime from the display. The scroll-end callback sits in a two-letter field whose meaning isn't clear at a glance. Both make the scrolling math and the computeScroll callback harder to follow. Rename them to clear camelCase names that describe what they hold. Behaviour must not change: the same scroll targets, tap-to-close check and end-of-scroll notification.

Right now SCREEN_WIDTH is a private mutable int. It starts at 0 and is set during setup from act.getWindowManager().getDefaultDisplay().getWidth(). The upper-case name suggests a static final constant, which it is not. The field se holds a ScrollEnd, and computeScroll calls its scrollContinue() once the scroller has finished. The abbreviation tells a reader nothing. I want screenWidth and scrollEnd. These follow normal field naming and say what each one holds. I'm leaving the public static fields like margin_left and left_out alone. Other classes may reference them, and renaming them would reach outside this file. CURRENT_TYPE is also public, so it stays as it is for the same reason.

Every use of the two fields has to move together. For the width, that means the onSingleTapUp check (left_out && touchX > width minus margin_left), the assignment in setup, the smoothScrollTo target margin_left minus width in the TYPE_RIGHT method, and the -width target for TYPE_RIGHT_ALL. For the callback, it means the null check and the scrollContinue() call in computeScroll's else branch. No method in this class assigns se, so nothing else has to be updated for it. Both fields are private, so no other file can depend on the old names. A compile of the whole project will confirm it, and I expect no other sources to change.

This is a pure rename, so no new behaviour needs testing. What matters is that everything stays the same. Sliding right should still stop margin_left pixels short of the full width, and the right-all slide should still go to negative width. A tap on the exposed strip while left_out is true should still close the panel. The ScrollEnd callback should still fire when scrolling finishes, and it must still be skipped when no callback is set.